The tests that need a real Room database currently get it from a top-level `appDatabase(app)` helper in the room package. The app itself presumably builds its database through its dependency-injection setup, so the tests should open the database the same way. That keeps them exercising the configuration the app actually uses, including the migrations.

Right now `SaveAllOrdersBrcpUseCaseTest.setUp` calls `appDatabase(app)` from `com.sytebex.topview.room`. It then seeds the brcp order, ticket and external-ticket DAOs before each test. `AppDatabaseTest` and `CleanUpLastMonthDatabaseUseCaseTest` call the same helper. The database construction is probably moving into the DI module as `AppModule.provideAppDatabase`, and the standalone top-level function is going away or should no longer be the entry point. If the tests keep their own path to the database, they can drift from how production builds it, and the migration check in `AppDatabaseTest` matters most here. So I point all three tests at `AppModule.provideAppDatabase(app)` instead of keeping a test-only wrapper alive.

In this file that means swapping the `appDatabase` import for `com.sytebex.topview.di.AppModule` and changing the one call in `setUp`. The seeded data and the assertions stay as they are. The other two tests get the same swap. I still need to check that `provideAppDatabase` is callable directly, that is, that it is a plain function on an `object` and not something that only Hilt can invoke. I also need to confirm it accepts an `Application`. A separate file corrects the `callbackFlow` import so the project compiles.